The framework helper `yf`, which several views call to manage the soft keyboard on focus changes, has an unreadable name. Readers of ZeroPaddedEditText and the other widgets cannot tell what it does. It should carry a descriptive name so focus and keyboard handling is easier to follow.

In ZeroPaddedEditText, onFocusChanged calls `yf.a(getContext(), 16)` when focus is gained and stores the result in previousMode. When focus is lost, it passes that value back through `yf.a(getContext(), previousMode)` and then calls `yf.a(this)`. From those call sites the class seems to deal with soft keyboard and window mode behaviour. InspectorSheetLayout also uses its nested `b` handle for a keyboard-shown callback. So I am renaming the class to SoftKeyboardUtils, and `uf` to ViewerUtils along with it. The member names `a` and `b` stay as they are. Renaming overloads would widen the change, and what each `a` overload does is still unclear to me.

This is a pure rename, so nothing should change in behaviour. The keep-and-restore logic around previousMode stays the same, and so does the early return on gainFocus. Every importer has to switch over in the same pass, including FocusAwareView, InspectorSheetLayout (its field type `yf.b` and the comments that mention `uf`), DocumentInfoAdapter, SignerChip, SignatureView, and probably other callers. A build that compiles is the main check. A test could confirm that focus gain followed by focus loss restores the earlier mode.